A horizontal full-circle sweep (theta fixed at π/2, psi from 0 to 2π) always takes the 2D shortcut that reduces each theta row to its maximum over psi. When the antenna has a polarization rotation, that shortcut gives a wrong swept pattern. Rotated antennas should get the full sweep, so their swept field is correct.

Right now the sweep routine in AngularPattern checks for exact equality: mins.theta and maxs.theta equal to π/2, mins.psi equal to 0, maxs.psi equal to 2π. When all of these hold, it prints "using 0-360 sweep" and sweeps in theta only, taking each row's maximum over psi. That only matches a real sweep if the pattern is not rotated. With a nonzero pol, the pattern is turned about the beam axis, so the psi direction of the swept circle no longer lines up with the pattern's psi axis. The per-row maximum then gives wrong values. The fix is to also require pol == 0 before taking the shortcut. Any rotated case falls through to the general 3D sweep, which is slower but correct. I could instead rotate the shortcut's rows, but the general path already handles rotation, so the simpler condition is enough.

The same condition also sets nges to ntheta * (npsi + nswpsi). That sizing has to stay in step with which branch runs, so I add pol == 0 there as well. Otherwise the count would not match the loop that actually runs. A test should compare a rotated antenna on a full horizontal sweep against the general sweep. The new BuildAntennaTest turns the polarization by 90 degrees and checks the half-power planes; it is probably where this gets exercised.